Every request-building method in CategoryRequests submits its request with `MGApp.getRequestQueue().a(request)`. The same unclear single-letter call is repeated in many other request classes, such as TagLogic, SubscribeManager, RegionQuery and CrmManager. Readers cannot tell at a glance that this call enqueues the request for dispatch. We want the submission step to read plainly as adding the request to the queue, with the same wording everywhere, while request behaviour and the returned RequestHandle stay exactly the same.

Today each method in CategoryRequests builds a request with a header, a ResponseDispatcher wrapping the caller's listener, and the CategoryResponse class. It then passes the request to `MGApp.getRequestQueue().a(...)` and returns a RequestHandle around it. Nothing is broken functionally; the problem is that `a` says nothing about what it does. Since the queue is now to be called through `add`, every call site has to switch. The queue class itself probably needs a look to confirm that `add` exists with the same signature and return behaviour. I'm keeping this a pure rename at the call sites rather than adding a helper in ContextHolder that both enqueues and wraps. A helper would be tidier, but it changes every request class's structure, and it is a separate decision.

The same edit has to land in every caller, not just this file. That includes TagLogic, URLInfoManager, CourseTableLogic, MeetingRoomRepository, VersionUpdateManager, SubscribeManager, QuestionnaireRequester, RegionQuery, CrmManager and any others. A leftover `a(...)` call would fail to compile if `a` goes away, so a project-wide search is the check. I leave construction arguments, dispatcher wiring and handle creation untouched. A test should pin down that each CategoryRequests method still enqueues exactly one request on the shared queue. It should also check that the returned RequestHandle wraps that same request.